SelectAccountTabFragment passes a layout and a string to Android as bare integer resource IDs. The layout is used for the bank, card and other account lists, and the string is the "create new account" label. These raw numbers are unreadable. They can silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its row layout and its label by resource name, so the account picker keeps showing the right row layout and label text and stays maintainable.

Right now the fragment builds three AccountSelectionAdapter instances, one each for filteredBankAccounts, filteredCardAccounts and filteredOtherAccounts. Each gets the literal 2131559297 as its item layout. The "Create New Account" entry appended to otherAccounts gets its name from getString(2131955476). Generated resource IDs are not stable across builds. If the resource table shifts, these calls inflate a different layout or read a different string, or they crash. Nothing in the source says which resource was meant. I'm resolving them to R.layout.fragment_select_account_tab_bank_account_adapter and R.string.text_create_new. That needs an import of the app's R class, in.dortavik.timelybills.R, which the file doesn't import yet.

I could hoist the layout into a local constant, since all three adapters share it. I'm not doing that, because a named R.layout reference already reads clearly. Behaviour should be identical as long as the names map to the same resources, so I'll confirm that in the generated R before switching. The same cleanup applies in sibling dialogs, such as the tab-title code and the category grid dialogs, which carry the same kind of literal IDs. Those get the same name substitution, and the tab-title dialogs also get the same import. A test should check two things: the three account lists inflate the expected row layout, and the last entry in the other-accounts list carries the text_create_new string.